The async tasks are littered with small lint warnings: cast-based long literals like (long)-3, boolean comparisons against true, redundant locals that are returned right away, and unused variables or imports. These add noise and hide real warnings. The code should be tidied with no change in behavior.

In PrepareMusicAsyncTask, doInBackground reports progress by calling publishProgress((long)-3) or publishProgress((long) -1). After preparing the beatmap it stores MusicPlay.PrepareMusic(...) in a local named success and returns that local on the next line. The casts work, but the IDE flags them, and -3L and -1L say the same thing more plainly. I will return the PrepareMusic result directly. Behavior stays the same. The sentinel values -3 and -1 are unchanged, and the catch blocks still return false.

I am making the same kind of cleanup in the sibling classes. GetLivelistAsyncTask drops its (long) casts and its != true checks, and removes an empty if block. LoginUtils uses Context.MODE_PRIVATE instead of reaching it through the instance. CommentDialog and MyAdapter lose their dead locals and an unused import. There is no new behavior to test. Probably the best check is that the progress handlers still receive -1, -2 and -3 and that the project compiles cleanly.